The launcher screen has no way to switch between day and night skins. Users want a button there that flips the skin, is labelled with the mode it will switch to, and recolours the feed right away. Other screens such as the reader should follow when reopened or resumed.

MainActivity's updateSkins recolours the update list and refreshes the adapter. TrackedRoboActivity applies the skin only in onResume, where it compares the mode stored on the decor view's tag with imageLoader.skinMode(). A switch on this screen therefore needs to re-run that logic without waiting for a resume. I pull the body of onResume out into a protected applySkin() and call it from a click handler. The handler writes "current_skin" through prefHelper, choosing NIGHT when imageLoader.isDayMode() is true and DAY otherwise. Reusing the tag check means the screen is not repainted when the mode has not changed. Starting the activity again would have worked too, but it would throw away the list state.

updateSkins also sets the skin_switch label to the opposite mode, showing "Day" in night mode and "Night" in day mode. The layout needs that button and the day/night strings. ReaderListFragment should probably override updateSkins so the reader list and its parent get recoloured. A test should click the switch and then check the stored preference, the button label and the background colours. It should also check that a paused reader recolours when it resumes.